The config-loading code in AnimManager uses misleading local names. `jsonStr` actually holds bytes, not a string, and `flg` is really a read count, not a flag. Rename them so the method reads correctly and future maintainers aren't misled. Behavior must stay exactly the same.

The method stores the path in mPath and opens config.json under it. It reads the file in 1024-byte chunks into a ByteArrayOutputStream and decodes the whole buffer as UTF-8 before handing it to Gson. The stream is named jsonStr, which suggests a String, but it is a byte buffer that only becomes text at the toString("UTF-8") call. The loop variable flg holds the count returned by fis.read, yet its name suggests a boolean flag. Both names make the loop harder to check at a glance, for example when confirming that only readLen bytes of buf get written.

I am only renaming these to jsonBytes and readLen. I am not restructuring into try-with-resources or changing the loop condition, because that would mix a behavior change into a naming cleanup. The `> 0` check, the UTF-8 decoding and the null path through the catch all stay as they are. No test needs new assertions. Existing config-loading tests, if any, should still pass unchanged.